Running a check for an org over several report templates gets slower with every template added, because the formula settings are looked up and loaded again for each template. It also works out "the formulas that check these templates" in two separate ways, once to clear old results and once to run the checks, so the two sets could disagree. The check should look up the model's formulas once and use one consistent idea of which formulas check which templates. Each template must still get the same per-template outcome: no formula, pass or fail. Disabled or out-of-period formulas must still be skipped.

Right now the check first clears old `bcm_chkreport` rows for every formula that `getFormulaSettingIdsByNum` reports for the template numbers. Then, for each entry in `templates` (id to number), it calls `getFormulaListByCTX(ctx, Collections.singletonList(number))` and loads the matching `bcm_chkformulasetting` rows with their effective entries. Inside that loop it drops disabled settings and those that `ConvertDifferenceHandle.isApply` rejects for the year and period. So the number of formula queries and loads grows with the number of templates. The same settings are loaded and filtered again whenever a formula covers more than one template.

I want one pass instead. First I query `bcm_chkformulasetting` for the model, reading `id` and `multitemplate.fbasedataid`. Each template id is mapped through `templates` to its number, and ids outside the context are ignored. That gives `checks`, a map from each formula id to the set of context template numbers it checks. Its key set becomes the filter for deleting old reports. The delete and the evaluation then rest on the same data, not on two helpers that might read template membership differently. The deletion still happens whether or not a formula applies in the period, as the existing comment requires.

For evaluation I call `getFormulaListByCTX(ctx, null)` once so the org and context filtering still comes from that method. I keep only the ids present in `checks`, load those settings once, sorted by `number` as before, and apply the disabled and `isApply` filters up front. The per-template loop then walks that list and skips settings whose `checks` entry does not contain the template's number. `checks.get` cannot return null there, because every loaded id came from the key set. I could have kept the per-template calls and cached the loads, but that would still issue one `getFormulaListByCTX` per template. It would also leave two sources of template membership. I still need to confirm that passing null to `getFormulaListByCTX` means "no template restriction" and not an empty result or an exception.

Edge cases come next. A formula that checks several templates appears once in `settings` and is considered for each of them. The `checked` map keyed by formula id should keep it from producing duplicate rows, as it already does. When no formula applies, `ids` may be empty and the load runs with an empty `in` list. I should make sure that returns nothing rather than failing, and short-circuit it if needed. Templates with no matching settings stay at `CheckResultenum.NOFORMULA`, unchanged.

Other changes: the `Collections` import goes away. `getFormulaSettingIdsByNum` may no longer be used here. I'll check whether anything else calls it before deciding whether to keep it.

A test should set up two context templates. One formula checks both. One checks only the first. One is disabled, one falls outside the period, and one checks only a template outside the context. It should assert the per-template result and that each applicable formula produces a single report row. It should also assert that stale reports are deleted for every formula tied to a context template, including the disabled and out-of-period ones, and not for the outside one. Ideally it also shows that the number of formula loads no longer depends on how many templates are checked.